The folder list screen has three problems. The gap between folder cards is far too wide on high-density phones: it should be 1/60 of the screen width in pixels (18 on a 1080-wide screen), but it comes out several times larger. Tapping refresh after a failed sync can leave old sync listeners registered, so earlier callbacks may still fire and reload the list more than once. And the folder list can appear empty or the app can crash while folders reload, because the list the UI is showing changes in the background. The screen should space cards correctly, react once per sync, and reload without glitches.

The padding is computed as widthPixels times 1/60 and then passed through ESUtils.dip2px. The product is already in pixels, so converting it again multiplies by the density, and on a 3x screen 18 becomes about 54. The comment even admits that 18 is the value "before dip2px". The fix is to drop the conversion and cast the product to int, which gives exactly 1/60 of the width. I will also change the comment so it no longer mentions dip2px.

In the sync path, each call to syncFolders that returns true builds a new anonymous FolderSyncListener and stores it in the folderListener field. Its succ and onFailed callbacks remove folderListener, which is the field and not the listener itself. If a refresh has swapped in a newer listener, the old callback removes the new one and leaves itself registered. I will have the callbacks remove `this`. Before I build a new listener, I will also remove whatever folderListener currently holds, so a stale one cannot stay attached. I need to check that removeListener accepts null on the first pass, when the field is probably still unset.

loadFoldersAsync clears and fills the shared folders list on a worker thread, while the adapter may be reading it on the main thread. That can show an empty list mid-load or throw during layout. I will build the results into a local list on the worker thread and assign it to folders inside runOnUiThread, before the timing bucket and the callback run. Putting the list in place by reassignment rather than clear-and-copy means folders must not be final. It also means the adapter has to read the activity's field rather than keep its own reference to the old list, or be given the new list by the onLoaded runnable. I still need to check both.

Tests should check that the padding equals (int)(widthPixels / 60) at several densities. They should also check that after repeated fail-and-refresh cycles only one listener stays registered, and that it is gone after succ or onFailed. Finally, a reload should never expose a partly filled or empty list to the adapter.